Screen1 is hard to read in a few places. Two shared numeric constants are named after their raw values, INT_ZERO and INT_MINUS_2. That hides what they mean: a left text alignment for Button1, and a fill-parent width or height for several arrangements and the first web viewer. The file also imports classes it no longer uses. The symbol-joining helper near the end is cluttered with redundant casts around its string append. I want the names to say what the values mean, the unused imports gone, and the casts removed, with no change in behavior at runtime.

Today the class defines INT_ZERO as IntNum.make(0). Its only use is as the TextAlignment value in setButton1Properties and setButton1PropertiesRepl. INT_MINUS_2 is IntNum.make(-2). It is passed as the Width of HorizontalArrangement1, WebViewer1 and HorizontalArrangement4, and as the Height of VerticalArrangement1, each time in both the normal setter and the Repl setter. Other sizes in the file get per-component names such as INT_BUTTON1_HEIGHT and INT_HORIZONTAL_ARRANGEMENT1_HEIGHT. These two shared values are the exception: they are named after their numbers and not their meaning.

In this component model, -2 in a width or height is the fill-parent sentinel, and 0 for text alignment means left. So I rename the constants to INT_FILL_PARENT and INT_ALIGN_LEFT. The values stay the same and every call site still passes the same IntNum with SYM_NUMBER as the coercion type. One alternative is to split INT_MINUS_2 into per-component constants like the other dimensions. That would copy the same sentinel four times and hide that they are all one concept. A single named constant is the better choice.

The rename has to reach every reference. Any use I miss is a compile error, so the compiler catches it. I still need to search the whole class for INT_ZERO and INT_MINUS_2 outside the hunks I touch. If either one is used anywhere as a plain numeric zero or minus two, and not as an alignment or a size, the new name would be wrong there. Those sites would need their own constant. The ones I'm changing all fit the new meaning.

The imports of gnu.kawa.functions.IsEqual and kawa.lib.strings appear to be unused. Removing them only matters if that is true, because a leftover reference would stop the build. The compiler will confirm it.

In the symbol-joining helper, the return statement reverses the names list and converts it with toArray(new CharSequence[args.length]). It casts that to CharSequence[], passes it to mstrings.stringAppend, casts the result to CharSequence, and hands it to misc.string$To$Symbol. I want to drop both casts. The outer cast should be harmless to remove as long as stringAppend's declared return type is assignable to what string$To$Symbol accepts. I still need to check both signatures, because if stringAppend returns Object, the cast is needed. The inner cast is a different risk. If LList.toArray is declared to return Object[], then the cast to CharSequence[] is what makes the call compile. Removing it could break the build or change which overload gets picked. I'll check the declared types first and keep any cast the compiler actually needs. The array size and the reversal stay as they are, so the order of the names in the joined symbol does not change.

For tests, I would pin down that Button1 still gets TextAlignment 0. HorizontalArrangement1, WebViewer1 and HorizontalArrangement4 should still get width -2, and VerticalArrangement1 height -2, on both the normal and Repl paths. The symbol-joining helper should still return the same symbol for a multi-part input as before.